The activity timeline detail view model still uses Java-style accessors. It calls the device type's fit check as a method and fetches its disposables through a getter. Those APIs now read as Kotlin properties, so this file needs to use them the idiomatic way to build and stay consistent with them.

In onHowWeCalculateLinkClicked the view model decides between the Fit and non-Fit help URL. It does this by calling isFit() on the pet's deviceType, and a missing pet or device type falls back to false. When fetching whereabouts it adds the subscription through getDisposables().add so it is disposed with the view model. Elsewhere in the project, the device type's fit check and the base view model's disposables are probably being exposed as Kotlin properties rather than functions or Java getters. A call like isFit() then no longer resolves, and the explicit getter reads awkwardly.

I will switch to property access, isFit and disposables. I'll keep the null-safe chain and the false fallback so a pet without a device type still gets the non-Fit link. Other call sites of isFit() and getDisposables() probably need the same update. A test should still check that a Fit device opens the Fit help URL, and that a null device type opens the other URL.